When a non-image conversion finishes, the user should leave the convert screen and land on the conversion end screen for the file that was just written. Today the progress dialog's completion is handed to a generic dispatcher chosen by a numeric code, and the dialog gets its host from an unclearly named fragment accessor, so it is hard to tell or trust what happens after a conversion. The finish step should be explicit: go back from the convert screen, then show the end screen with the output path, and still show it if the fragment has already been detached.

In `ConvertAction.invoke`, the image branch gets the `ShellManagerFactory` through an inline double-checked block: it reads the instance, creates and stores one under the class lock if missing, then reads the shared instance back and skips the preview if that is still null. The other branch builds a `ProgressDialog` from `fragment.x0()` and passes `new DispatchFunction(fragment, 1)` as the completion. That callback's meaning depends on a number inside another class, so nothing here says what should happen with the finished file. I want the completion written where it is used.

I plan to give the dialog `fragment.requireActivity()` and a lambda that takes the written file's path. If the fragment still has an activity, the lambda calls `onBackPressed()` to leave the convert screen. Either way it then calls `showConvertEnd(path)` on the shell factory and returns `Unit.INSTANCE`. The end screen needs the same lazily created factory as the image preview, so I am moving the double-checked block into a private static `shellManager()` and calling it from both places. Copying the block a second time would invite the two copies to drift. The existing behaviour stays: it reads the instance back after the lock, and the caller skips its screen if the result is null.

For edge cases: the callback probably fires after network work, when the fragment may already be detached, hence the `getActivity()` guard. I still show the end screen when the fragment is detached, so the user sees the result. `requireActivity()` throws if the fragment is detached when the action runs, but the action starts from a UI click, so it is attached then. `ProgressDialog` also needs a look, since it reads `DocumentMgr.sourceFile`, which is probably nullable now. Tests should check three things. Completion with a path calls back once (only when attached) and then `showConvertEnd` with that exact path. The image branch still opens the preview. Concurrent calls create at most one factory.